The networking helpers are hard to read and easy to misuse. The timeout parameters are called conTimeOut and timeout, so a caller cannot tell which is the connect timeout and which is the read timeout. The header argument of fetchTextWithHeaders actually carries the API key value, and the RemoteConfig accessor it pairs with returns the header name despite being called readKeyValue. System services are looked up by bare strings such as "connectivity" and "input_method". I want names and lookups that say what they mean, with no change in behaviour, so future edits to these helpers do not mix up arguments.

Today fetchText hands its two timeouts straight to fetchTextWithHeaders. That method opens the connection, sets a Cookie property when cookie is non-empty, and adds one more request property when header is non-empty. The name of that property comes from RemoteConfig.readKeyValue(), which returns keyHeader, loaded from the rates_key_header string resource. The value comes from the header argument. So the parameter called header is really the API key value, and the accessor called readKeyValue really returns the header name. Read together, the two names point the wrong way, and someone passing a header name as the third argument would get a request that looks right but is wrong.

The timeout names have a similar problem. conTimeOut and timeout each map to one setter: setConnectTimeout and setReadTimeout. "timeout" alone does not say it is the read timeout. I will rename them connectTimeout and readTimeout in fetchText, fetchTextWithHeaders and downloadFile, keeping the same "only set when greater than zero" checks. Parameter names in Java do not affect callers, so the call sites need no edits for this part.

The accessor rename is different, because readKeyValue is a public method on RemoteConfig. Renaming it to readKeyHeader means every caller has to change. In this file that is only the addRequestProperty call. Other places in the project probably call it too and still need a look, since a missed one will fail to compile and not just misbehave. Renaming the parameter to apiKey completes the pairing: header name from readKeyHeader(), value from apiKey. I am not adding a wrapper or keeping the old name as an alias. A deprecated alias would keep the misleading name alive, and the compiler will catch any caller I miss.

For the service lookups, isNetworkAvailable passes "connectivity" to getSystemService. I will use Context.CONNECTIVITY_SERVICE instead, which means importing android.content.Context. ViewUtils.showKeyboard does the same thing with "input_method", and that becomes Context.INPUT_METHOD_SERVICE. The constants hold those same strings, so the services returned do not change. While tidying, I will also rename the toast parameter in DialogUtils' showToastAsync and showToastOnUiThread to text, since it holds message text and not a Toast.

There is no change in behaviour to pin down beyond things staying the same. A useful check is that fetchTextWithHeaders adds the request property named by RemoteConfig.readKeyHeader() with the apiKey value when apiKey is non-empty, and adds nothing when it is empty. The timeouts should land on the matching setters only when positive. isNetworkAvailable should still report false when there is no active network.